The data center tests only check that filter labels such as 今日 appear somewhere in the text. They would still pass if the time and order-status filter chips were stacked, overlapping, clipped or off screen. The tests should confirm that these filter rows lay out fully on screen and left to right, in the order users expect.

Today the data center test reads recyclerFirst through AppHost.visibleText and checks that it contains "今日". The product ranking test waits for an apple product in timeList and checks that "退款笔数" is absent from sortList. Neither checks geometry. A broken span count or a width gone wrong would still leave the strings in the text dump, so a layout regression in these chip rows slips through. I want assertions on position, not just presence. The shared AppHost helper sideBySide does this: every label must be found, fully inside the window according to onScreen, and each left edge must be strictly greater than the one before it.

In the data center case I assert "今日", "昨日", "近7日", "近30日" on recyclerFirst, and the five order states from "全部" to "已失效" on recyclerSecond. In the ranking case, productList may fill in asynchronously, so I wrap its check for "今日", "近7日", "近30日" in AppHost.waitFor. The earnings and order rank tests get the same kind of checks, so the filter rows are covered the same way across the app.